Favoriting an item from the product details screen still relies on the old data-layer favorite model and the favorite service's old creation call, while other screens (meal review and others) now use the app's own menu favorite model. Product details should favorite items the same way so everything compiles against one model and behaves the same.

Today `setCurrentStateAsFavorite` imports `FavoriteMenuItem` from `com.minotix.data.menu.model` and calls `favoriteOrderService.createFavoriteItem(itemToFavorite)`. It wraps the result in `Optional.of` and uses `onErrorReturn` to send `ProductDetailsAction.Error` and return `Optional.empty()`. So the `await` never throws for service errors, and a null `CreateFavoriteItemResult` means the error has already been reported. Other callers, such as the meal review code, are moving to `com.minotix.cfaflagship.model.menu.FavoriteMenuItem`, so this file has to move as well. It should call `addFavoriteItem` in place of `createFavoriteItem`.

I keep the existing Optional/onErrorReturn shape rather than switching to try/catch, because the comment and callers rely on "null means already reported." With the new call, the element type of the stream may not be inferred well enough for `Optional.empty()` in `onErrorReturn` to line up. So I state the type on `map` as `Optional<CreateFavoriteItemResult>`. A test should pin two things. A successful add yields the result. A failing service sends exactly one Error action and yields null without throwing.